When the applet's code base URL points to a Unix-style path such as /home/user/project/, the computed project path loses its leading slash and becomes relative. Windows paths like /C:/project/ should still become C:/project/, while Unix paths stay absolute so projects resolve correctly on non-Windows systems.

In JMDTInOutput, both getProjectPath and the later block that builds projectPath take GlobalMemory.Applet.urlCodeBase.getPath() and strip the first "/" with replaceFirst("/", ""). That makes sense on Windows, where a URL path looks like /C:/dir/ and the leading slash has to go. On Unix the same call turns /home/x/ into home/x/. The path is then relative, which is wrong wherever it is later resolved or saved through parameterHelper. The second block already checks startsWith("/"), but that does not tell a drive letter from a Unix root.

I'll use a lookahead regex, ^/(?=.:), in both places. It removes the slash only when it is the first character and is followed by one character and a colon. This is a small, local fix and avoids branching on the OS name. Because the dot matches any character, a Unix path whose first segment is a single character followed by a colon would also lose its slash, but that is unlikely. The startsWith check can stay. Other places that derive paths from urlCodeBase probably strip the slash the same way and are worth checking. Tests should cover /C:/a/ giving C:/a/, /home/a/ staying unchanged, and a path with no leading slash staying unchanged.